The checkout tests for coupons, gift cards, digital wallets and e-purse skip part of the real flow. They log in and then fill a table's order directly through a shortcut helper. After that they launch CheckoutActivity from a hand-built intent. Nothing in that path goes through the dashboard or the order screen, or scans a customer card, the way a waiter would. So regressions in that path can go unnoticed. The tests should reach checkout the same way a user does, and keep asserting the same amounts and behaviour.

CouponCodeTest logs in during setUp with Flows.login for "Anna Peeters". Each test then calls CheckoutFlows.order with TABLE_1 and CROQUE to load the basket. It starts CheckoutActivity directly from CheckoutFlows.checkoutIntent(TABLE_1). That skips opening the table, scanning the customer and sending the food. It also ties every test to login state created in setUp. The sibling tests for gift cards, wallets and e-purse follow the same pattern, so they need the same change.

I will drop the login from setUp and keep only the server url. Each test then drives the flow itself. It calls a single CheckoutFlows.checkoutFood(url, "1", "2000123456", "Croque monsieur", quantity), which opens table "1", sends the croques against that customer card and returns the CheckoutActivity. I am not keeping order() and adding a second entry point beside it, because then there would be two ways to build a basket. The tests would keep passing even if the real path broke. I considered keeping the login in setUp, but some tests need to start elsewhere: the settings test starts from the dashboard, and the e-purse test starts from the order screen's option menu. So each test logs in through its own navigation. Once CROQUE and TABLE_1 are no longer used, their static imports go.

The coupon assertions should not change. The first test uses two croques at 22.00, where WELCOME10 gives 10% off and removing all coupons restores the total. The second uses a single croque, which is below the 20.00 minimum, so WELCOME10 is refused along with an unknown code. The quantities passed to checkoutFood must match those totals. The stub server has to resolve card "2000123456" to a customer, which is probably already the case given the e-purse test.